Sharing a sura's audio clip from the reading screen breaks or misbehaves on current Android. The share intent carries a raw file path as its stream, so receiving apps cannot open the copied mp3. Each share, and the similar download path, also creates a new MediaPlayer without freeing the old one, and the new player loses the screen's looping and volume settings. Leaving the screen stops playback but never frees the player. Sharing should hand other apps a readable clip, and media resources should be freed cleanly.

Right now the share handler in Soura_details copies the raw clip under ShareSound, then builds EXTRA_STREAM with Uri.parse on a plain filesystem path. On current Android, other apps generally cannot read a bare path like that. I'll build the Uri with FileProvider.getUriForFile using the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. The provider authority and its path configuration probably need declaring in the manifest and an xml resource. That needs a check, because getUriForFile throws if the external ShareSound directory isn't covered.

The same handler, and the similar block around line 711, reassigns mediaPlayer with MediaPlayer.create without releasing the previous instance. That leaks a native player each time. The fresh player also drops the looping and 0.5 volume the screen seems to want. I'll release the old player first, then set looping and volume on the new one. onDestroy calls stop() but never release(). I'll release there too and null the field so nothing touches a dead player afterwards. I'll also close the BufferedReaders used when loading the HTML text, since they are currently left open.

In the tests, comparing the Uri string to the file path no longer works. Instead I'll open the stream through the activity's ContentResolver and assert its bytes equal the raw clip. That proves the receiver can actually read it. I'll keep a reference to the original player before the share click and check it reaches ShadowMediaPlayer END, and that the replacement player is looping. For destroy, I'll capture the player before destroying, assert it ends in END rather than STOPPED, and assert the field is null.